In ChildLoginDialog.setChildEmail, the local variable holding the saved child username uses a snake_case name copied from its preference key. That clashes with the camelCase naming used elsewhere in the class. Rename it for consistency and readability, with no change in behaviour.

setChildEmail reads the "child_username_new" preference from the default shared preferences into a local named child_username_new. If the value is empty, it sets showChildEmail to true. Otherwise it sets showChildEmail to false and uses the value as childEmailAddress. Either way it then calls setShowChildEmail(view). The local's name just repeats the preference key, which blurs the difference between the key string and the value. It also breaks the camelCase style of the surrounding fields. I'll call it childUsername, which matches how the password dialog names the same idea.

Only the identifier changes. The preference key string stays "child_username_new", because renaming the key would orphan stored values. The empty-check and both branches stay as they are. The variable is local to the method, so nothing else in the class refers to it. A test only needs to confirm the existing behaviour still holds. With an empty stored username, the email field is shown. With a non-empty one, the field is hidden and childEmailAddress equals the stored value.